The site screen can misbehave when it first opens. The toolbar asks whether the form is in edit mode before the form fields, including the country spinner, have been filled. The form then looks changed, or the check fails. Edit mode should only be reported once the form actually reflects the current site.

Right now isEditionModeEnabled returns true whenever a current site exists and the site built by buildSiteUpdate differs from it. The doc comment says this check also switches between the state spinner, used only for country "US", and the free-text state field. The toolbar is built before fillFormFields runs, so at that point mSpinnerCountry has no selected item. buildSiteUpdate then reads empty spinners. That probably either yields a value that never equals the site, wrongly turning on edit mode, or trips over a null selection.

The smallest fix is to also return false while mSpinnerCountry.getSelectedItem() is null, and to put that before the buildSiteUpdate call so it never runs on unfilled spinners. I'll update the comment to name this case. I could instead reorder toolbar creation, but that touches lifecycle code elsewhere. A test should check that the method returns false before the fields are filled, and that it reflects real edits afterwards.